Several tests each fake an installed app by building a PackageInfo or ResolveInfo by hand and registering it on the shadow package manager. The same boilerplate is copied across test classes. Faking an installed package or intent handler should take one line from the shared test helper.

Today GCMManagerTest builds a PackageInfo for "com.google.android.gms" and calls installPackage on the activity's shadow package manager. MATManagerTest and UDIDTest repeat the same three lines. HWUtilsTest keeps its own packageInfo helper. PhotoChooserTest has a private install(Intent, String) that builds a ResolveInfo, and HWUtilsTest inlines the same thing for the Facebook intent. I'm moving both into Unity, the shared test class that already sets up MainActivity. install(packageName) covers packages and installActivity(intent, packageName) covers intent handlers. Both go through RuntimeEnvironment.getApplication().getPackageManager() rather than a particular activity, so callers don't need an activity in hand. That should be the same package manager the activity uses, but it is worth confirming.

One difference: HWUtilsTest's helper also filled in applicationInfo, and the new install doesn't. HWUtilsTest asserts that getInstalledApps() contains "com.android.vending", so that test has to keep passing. Each call site and any unused imports also need updating. In this file only the PackageInfo import goes away; shadowOf stays imported.